RendererContinuation and its test depend on a `suspending.SuspendFunction` type from a package outside the SDK's own code. That ties the renderer to an odd dependency. The step function should be typed with a standard Kotlin function type so the renderer and its test build without it.

Right now RendererContinuation keeps two fields typed as `suspending.SuspendFunction`: `stepFunction` and the final `suspendFunction`. It also takes that type in its constructor. RendererContinuationTest imports the same type and builds an anonymous object whose `invoke(p1, p2)` returns a string built from `continuation.result` and `continuation.label`. The only thing the code needs from that type is a two-argument `invoke` that returns an object. Kotlin's `Function2` from `kotlin.jvm.functions` gives exactly that, and on the Kotlin side it shows up as `(Any?, Any?) -> Any?`. So I'll retype the fields and the constructor in the Java class as raw `Function2`. I'll leave the renderer's logic alone.

In the test, the anonymous object becomes `object : (Any?, Any?) -> Any?` with the same `invoke` override, and the old import goes away. Any other callers that build a RendererContinuation or implement SuspendFunction probably need the same change, so I still need to check those. The test should keep checking that the continuation calls the function and reports its result along with the current label.